Screen tests have no shared way to tap a button that is found by its visible text. Each test class ends up carrying its own private text-search helper, and the login test uses one to press "Register". The base test class should offer one dependable lookup that every test can use. It should fail clearly when no such button exists.

AppTestBase can already click views found by id, but it has nothing for a view that is found by what it shows. StartAccountTest keeps a private clickText that runs findViewsWithText over the decor view. That is duplication, and a plain text match can probably catch a non-clickable label with the same words. I want the helper in the base class so other test classes can use it. It should search the activity's decor view with FIND_VIEWS_WITH_TEXT and keep only a TextView that is clickable and whose text equals the wanted text exactly. That filters out partial matches and plain labels, while still accepting layout texts that get a click handler from android:onClick.

I return the view rather than clicking it, so a caller can assert on it or call performClick, as the register test will. If nothing matches, it throws an AssertionError that names the text. StartAccountTest then drops its private helper and the imports that only that helper used. A test should pin down that pressing "Register" on LoginActivity leads to RegisterActivity.